When a drag on a story object is cancelled, for example when the system steals the touch stream, the next drag jumps. The object moves by the gap between where the cancelled gesture stopped and where the new finger lands. A cancelled drag should end its gesture exactly as a lift does.

MoveObjectListener tracks lastX and lastY and moves the object by the delta on each move. It clears both to NaN only on ACTION_UP, and the comment there says this keeps the next gesture from jumping. ACTION_CANCEL is not handled, so the last position survives a cancelled gesture. The next DOWN and MOVE then probably apply a delta against that stale point. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP and update the comment. Cancel means the gesture is over, so a separate branch or a reset in DOWN adds nothing beyond this.

In GlStoryViewTest I extend the existing drag test. After the earlier gesture leaves the photo at 350, 420, I send DOWN, MOVE and CANCEL at 450, 470, then DOWN and MOVE at 470, 490, and render a frame. The photo must still sit at 350, 420, which shows a fresh gesture's first move applies no jump.